Screens call the shared single-choice row (ChoiceItem) with inconsistent parameter names. Some pass title and subtitle, others text and supportText, and the overall group contact-info settings screen also passes enabled = true. This screen should match the common ChoiceItem signature so it compiles and its two visibility options look and behave as before.

In the overall contact-info settings screen there are two ChoiceItem rows: "visible for members" and "visible for administrators". Each passes title, selected, a clickable modifier that calls toggleHidden with false or true, enabled = true, and subtitle. Other screens use different names for the same slots, so ChoiceItem's shared signature is moving to label and secondaryText. These call sites have to follow.

I'm renaming title to label and subtitle to secondaryText. I'm keeping selected = !contactInfoHidden, and the modifier chain with its click handler and padding, exactly as they are. I'm dropping enabled = true. Other call sites in the same migration pass no enabled argument, so the parameter is probably either gone or defaults to enabled. I still need to confirm that, so the rows stay tappable. A check should confirm that both options still render their label and description, reflect the contactInfoHidden state, and call toggleHidden with the right value when tapped.